The system message screen calls its utility helpers through single-letter methods such as ColorUtils.a, StringUtils.d, CollectionUtils.a, LogUtils.s and LogUtils.k. The same thing happens on several other screens. Nobody can tell from a call what it does: whether a check is for empty or non-empty, or what level a log line goes out at. That makes the code hard to review and easy to break. I want these calls to use the helpers' descriptive names, with the screen behaving exactly as it does now.

SystemMessageActivity already refers to readable class names, but the methods on them are opaque. When setting up the status bar, it calls ColorUtils.a with R.color.color_F7F7F7 in both the light-mode branch and the compat branch. onMessageItemClick returns early when StringUtils.d(item.link) is true. The observer logs the start and success states with LogUtils.s and the error state with LogUtils.k. handleMessageList shows the empty view when CollectionUtils.a(data.list) is true. From the surrounding code and comments, these mean: resolve a colour resource, test a string for emptiness, log at info, log at error, and test a collection for emptiness.

The fix is to call each helper by its meaningful name: ColorUtils.getColor, StringUtils.isEmpty, LogUtils.i, LogUtils.e and CollectionUtils.isEmpty. Wrapping the helpers in local extensions would hide the problem rather than fix it, because the same renaming is happening on the other screens, such as the bank search, income and password reset pages. The risk is picking the wrong polarity. The code comment says an empty first page shows the empty view, so that check has to be isEmpty, not isNotEmpty. Elsewhere a success branch uses a non-empty check. Each call site has to match the meaning of its branch, not just the method name. Imports in this file probably need a look to confirm they resolve to the same package.

Nothing else in this screen's flow should move. The buttonName check, the isLoadingMore handling and the state codes 1, 2 and 4 stay as they are. A test should pin down the following:
- an item with an empty link does nothing when tapped;
- an empty first page shows the empty view and leaves the adapter's items alone;
- a non-empty page shows load success;
- the status bar gets the F7F7F7 colour on both API branches.